The adapter's public setters have meaningless pinyin-style names such as jueshu_qingtan_youqi_suxiang_wanguan_manqin and botou_zaofu_fengxian_xianxia_lianchun. Callers and tests can't tell which one sets the data list, the game list, the fun list or the add listener. Give these methods conventional, descriptive names that match what they do, consistent with the other adapters in the project, and keep their behaviour unchanged.

This adapter has three list setters and one listener setter. Each list setter clears its own list (data, game or fun), copies the caller's elements into it and calls notifyDataSetChanged, so every row redraws even when only one list changed. The listener setter just stores a WWCNakedizeConjunctionalFanaticListener. The bodies are fine. The only problem is the names, which say nothing about intent, and the data setter's comment about "the other two setters" reads oddly next to them. I'll rename them to setData, setGameSkills, setFunSkills and setAddListener. Those match the names used elsewhere: WWCMetathesizeDentitionAdapter uses setGameSkills and setFunSkills, and many adapters use setData. I'll keep the bodies as they are, including the full redraw and copying rather than keeping the caller's list, so nothing shifts at runtime.

A rename of public methods breaks every caller, so I need to update the choice-rows adapter test's CoastHebraise case to call setGameSkills and setAddListener. Other call sites, probably activities or fragments, still need a search. That test should keep asserting one row labelled 吃鸡 and a click producing 吃鸡true, which pins that the game list and the listener are still wired through.